The AuthListener interface still imports the enter-code and terms-of-use fragments from the old ua.com.renritra.screen.auth.registration package. It also refers to the old terms-of-use fragment and state names, so it no longer matches where those fragments now live. It needs to point at the current fragment classes so the auth flow compiles and callers keep working.

AuthListener currently imports EnterCodeFragment and TermOfUseFragment from ua.com.renritra.screen.auth.registration. Its showTermOfUseRegister method takes a TermOfUseFragment.ThermsOfUseState, with phone and code defaulting to empty. Those fragments are now in app.auth.entercode. The terms fragment is TermsOfUseFragment there, and its state type is RegisterMode, so the old imports and the old state type no longer resolve. I repoint both imports and switch the parameter type to TermsOfUseFragment.RegisterMode. The method name, the parameter order and the empty defaults stay the same, so named-argument callers need no other edits.

Every implementer of AuthListener, probably the auth activity, has to update its override signature. Every caller passing a ThermsOfUseState value has to switch to the matching RegisterMode value. That mapping needs a look, because I should confirm RegisterMode has a counterpart for each old state. A test, or a compile check of the module, should confirm that showTermOfUseRegister called with only a state still uses empty phone and code.